JsonUtils can only work with org.json objects by hand. It offers no way to turn an arbitrary object into JSON text, or to read such text back into a typed object, including generic types. Callers need that conversion. Blank or malformed input should give null rather than a crash.

Today JsonUtils has org.json helpers that catch JSONException and return null. It has nothing that maps plain Java objects to or from JSON strings. Other code that is being reworked probably expects serialize and deserialize helpers here, and some of it probably calls them by the names fromJson and parseJson, so I'll provide both spellings. I'll also take a reflect Type overload so generic collections can be parsed. I'll back these with one shared static Gson instance rather than hand-written org.json mapping, because Gson already does reflective binding and its instances can be reused.

On edge cases, I'll treat null or whitespace-only text as absent and return null. A null object serializes to null. Gson can throw JsonSyntaxException and other runtime exceptions, so I'll catch RuntimeException and return null, which matches the existing style. That choice hides errors, but it is consistent with the rest of the class. A test should check several cases: a round trip of a simple object, a generic list via TypeToken, blank input, malformed input, and null object serialization. The project also needs the Gson dependency on the build path, and I still need to check that.